The leaderboard stops loading more teams whenever a page comes back with exactly 10 rows, even though later pages may still hold teams. Users never see teams past that point. Paging should end only when a page holds fewer than 10 rows.

Right now the response handler compares the returned list against limitToHit, which is 10. If the list is null or its size is at most 10, it sets totalPages to currentPages, and loadMoreData then stops asking for pages. The comment even says that a page of exactly 10 rows ends paging. A full page is the normal case, though, not a sign of the end. So a full page cuts the list short whenever more teams exist beyond it. The fix is to make the test strictly less than limitToHit and keep the null check.

One edge case remains. When the true last page has exactly 10 rows, we now request one more page. That request probably comes back empty, the size-zero branch then pins totalPages, and the cost is one harmless extra call. The same `<= 10` pattern appears in the other leaderboard response handlers and in the totalPages doc comment. Those all need the same change and matching comment text, including one example that wrongly claims 20 rows per page.

A test should pin down four cases. A 10-row page keeps totalPages at its upper bound. A 7-row page on page 3 sets it to 3. A null list and an empty list both end paging.